EditActivity hardcodes the string keys that link it to other components. One is the broadcast action it registers its update receiver for. The others are the intent extra names it sends when it launches the widget's app list for a category and asks it to scroll to a given app. The services and widget code that send and read these values keep their own copies. If either side is renamed, the receiver silently stops getting updates, or the widget activity gets nothing to show or scroll to. The activity should use the same single definition that the other side uses, so the keys cannot drift apart.

Right now onResume in EditActivity registers mUpdateReceiver with an IntentFilter built from the literal "UPDATE_APPS_LIST". In launchWidgetWithAppAndFinish, the intent for ShowAppsFromWidgetActivity gets three extras: "com.obnelia.categorizer.CATEGORY_ITEM", "com.obnelia.categorizer.APP_PACKAGE_TO_SCROLL" and "com.obnelia.categorizer.APP_ACTIVITY_TO_SCROLL". The counterpart code is probably UpdateIntentService for the broadcast, and the widget provider plus ShowAppsFromWidgetActivity for the extras. If that code already has names for these strings, the activity is the part repeating them. A typo or rename on either side breaks things with no compile error. A broadcast that matches no filter just gets dropped, and a missing extra comes back as null.

My fix is to refer to the owning classes' constants. For the action I use UpdateIntentService.filterOfUpdateReceiver. For the extras I use WidgetProvider.CATEGORY_ITEM, APP_PACKAGE_TO_SCROLL and APP_ACTIVITY_TO_SCROLL, which means importing both classes. I could add private constants inside EditActivity, but that just moves the duplication. The point is that sender and receiver share one definition, so it should live where the component that defines the protocol lives. I still need to confirm that each constant exists, is static and reachable from this package, and holds exactly the string used here today. The filter constant's unusual name suggests it already exists, but I should check its value is still "UPDATE_APPS_LIST". If any value differs, this change alters behaviour instead of just tidying it.

Nothing else in these methods changes: the intent flags, the try block and the receiver's null check stay as they are. Other literal uses of these keys elsewhere in the project are worth a search, but that is separate work. A test should check two things. First, a broadcast with the service's action reaches the receiver registered in onResume. Second, the intent built in launchWidgetWithAppAndFinish carries the category, package and activity under the keys that ShowAppsFromWidgetActivity reads, including when the package or activity arguments are null.